The Oracle Net8/TTC packet classes and the data consumer and provider are full of bare numeric protocol codes. Examples are TTC function codes like 7, 4, 6, 11 and 1, the NS packet types 6 and 0xc, and the OCI native types 2007, 112, 113 and 114 in the row-data reader. Readers have to guess what each number means, and in one place a comment hints at the intended symbolic name. I want every one of these literals replaced by its named protocol definition, with behaviour left exactly as it is, so the wire-protocol code can be read and audited.

In TTIRXDDataPacket every constructor sets TTCCode to a bare 7. The column-reading path compares col.OCINativeType against 2007 to choose the XMLType branch. It then compares against 112, 113 and 114 to choose the LOB branch that reads a four-byte length with readB4. These numbers are the TTI row-transfer code, XMLType, and the CLOB/BLOB/BFILE types. Nothing in the code says so. The sibling packets have the same problem: TTIOER uses 4, TTIRXH 6, TTIIOV 11 and TTIPRO 1. OracleDataConsumer tests NSPacketType == 6 and explains it in a comment. OracleDataProvider already has NSPTMK written inside a comment next to 0xc, so an OracleNet8Define class is the obvious home for these names.

My plan is to refer to named constants on OracleNet8Define everywhere. The alternatives are a local constant in each packet class or an enum. Local constants would scatter the same codes over many files. An enum would not fit, because TTCCode and OCINativeType are plain ints compared with ==, and changing their types would spread well beyond this clean-up. I need to check that OracleNet8Define defines TTIRXD, TTIOER, TTIRXH, TTIIOV, TTIPRO, NSPTDA, NSPTMK, ORA_XMLTYPE, ORA_CLOB, ORA_BLOB and ORA_BFILE. Any that are missing have to be added. Each value must equal the literal it replaces, and each should be a compile-time int constant so the comparisons and assignments behave identically.

This must not change behaviour at all. The 4000-byte cap and the order of the XMLType and LOB checks stay untouched. A test should pin the value of each constant to its old literal: TTIRXD 7, TTIOER 4, TTIRXH 6, TTIIOV 11, TTIPRO 1, NSPTDA 6, NSPTMK 0xc, ORA_XMLTYPE 2007, and CLOB/BLOB/BFILE as 112/113/114. Existing round-trip tests for query results that include LOB and XMLType columns should pass unchanged.